ExchangeDrawerMarketFilterEvent sits in the trade.event.trade.drawer package, but it is not only a drawer concern. Several trade screens consume it. It should live directly under com.quarenia.trade.event.trade, and every consumer should compile against the new location without any change in behavior.

Today this file imports ExchangeDrawerMarketFilterEvent from com.quarenia.trade.event.trade.drawer. Next to it are imports of MarketInfoUpdateEvent from the parent trade package and of the drawer events ExchangeDrawerScrollToTopEvent, ExchangeDrawerShowTypeEvent and ExchangeDrawerSortEvent. The event class itself is moving up one package to com.quarenia.trade.event.trade. Once it moves, the old import no longer resolves, so the fix here is a one-line import update. Usage inside the file and the subscriber methods stay as they are. I am only moving the market filter event. The scroll-to-top, show-type, sort and tag-filter events stay in the drawer package, so their imports remain.

Other files need the same import edit. I need to search the whole project for any remaining references to the old fully qualified name, including any that use a wildcard import of the drawer package. I also need to check the class file's own package declaration. No behavioral test is needed here; a clean compile of every consumer is the real check.